The thumbnail sizing helper in ThumbnailView returns a size type from the app's own image loader utilities, while callers that load thumbnails work with Universal Image Loader. The helper should return the library's own size type so its result can be passed straight into the image loader without conversion.

Right now calculateThumbSize splits thumbnailSize between w and h in the ratio rateA:rateB, truncates w, gives h the remainder, and wraps the pair in a DisplaySize from com.dradalia.talsaro.image.editer.imageloader.util. Any code that hands this to Universal Image Loader probably has to rebuild a size from it, and that duplicated type is the friction I want gone. I swap the import and the return type to com.nostra13.universalimageloader.core.assist.ImageSize and construct that instead. Converting at each call site or adding an adapter would keep two parallel size types alive for no gain.

The arithmetic stays exactly as it is, so the Javadoc example of rates 4 and 3 still holds. Callers of calculateThumbSize still need a look. If they read the width and height through DisplaySize's accessors, they must move to whatever ImageSize exposes. A test should check that the returned ImageSize carries the same width and height as before, and that the two always add up to thumbnailSize.